Two problems with chaining and cancelling synthesis sessions. Starting a new synthesis from inside the completion callback does not run reliably. A cancel issued while nothing is running can end the session started right after it. Back-to-back sessions started this way should each run to completion.

In endSession the listener's onSessionEnd is called before running is set to false. If the listener starts the next session from that callback, the start happens while running is still true, and the assignment right after then marks the new session as not running. The fix is to clear running first and then call onSessionEnd, so a session started from the callback keeps its state.

The other problem is in exit. When it is called from off the handler's looper, it queues the end. If no session is running, that queued end lands on whatever session is started next, for example when the thread is busy and a start follows a cancel. The simplest guard is to return early from exit when running is false, rather than trying to tag queued ends with a session identity. I need to check that running is true by the time exit could legitimately be called.

Tests should cover chained starts from onCompleted, each finishing in order with the full event list. They should also cover a cancel with nothing running, made while the handler thread is held busy, followed by a start that still completes normally.